When a request is closed with a closure code given by name inside closure_info, the closure code is not handled the way top-level lookups are, so the close does not keep the closure info it was given. Lookup fields that sit inside a group object should be handled the same way as top-level ones.

The loop over the entity's fields in EntityBeanUtil deals only with lookup fields, those with a getRefEntity() that are not child entities. It checks for each field and reads its value directly on newBean, by field name. A field that belongs to a group holder, meaning one whose getGroupName() is set, does not arrive at the top level, though. A request's closure_code is nested under closure_info, so newBean.has("closure_code") is false and the field is skipped.

The fix is to pick the holder object first. That is newBean itself when there is no group name, and newBean.optJSONObject(groupName) when there is. The has and opt calls then run against that holder. If the group object is missing or is not an object, optJSONObject returns null, so a null holder has to be skipped rather than throwing.

The stored-value comparison still reads oldBean by field name, and probably deserves a look for grouped fields too. A test should close a request with closure_info carrying a closure_code by name and closure_comments, then read the request back and check that both are kept.